The editor tests open home and the editor as Mia, but the spaces they exercise need the seed's studio admin, Leo, and not Mia. So the editor is not reached under the account that actually runs the studio. The shared editor setup should log in as Leo through the normal phone-and-password login screen, using his seeded credentials. Then every editor test, including the one that starts the editor from the feed's publish button, runs as the admin. The other screen tests should keep logging in the way they do now.

Right now `openSpace` calls `loginAsMia` from `AppScreens`. It then grants the storage, camera and audio permissions that the editor's media buttons ask for, and waits for home to show the requested space. `openEditorFromFeed` builds on `openSpace` and clicks the `fab` to start the editor. Because of this, every editor test runs as Mia. The editor tests are meant to run as Leo, the studio admin in the seed data. The likely reason is that publishing in the spaces they use depends on that role. I should confirm which spaces and permissions are involved before I rely on that.

I will add a private `loginAsLeo` helper to the editor screens object rather than to `AppScreens`. Leo is only needed here, and leaving `loginAsMia` untouched means the other suites keep their current login. The helper builds `LoginWithPwdActivity` through Robolectric, with `IntentKeys.getCodeKey` set to "86" and `IntentKeys.getPhoneKey` set to "13800000002". It types "secret2" into the `pwd` field, taps `login_button`, and then uses `waitFor("login")` until the screen is finishing. Driving the real login screen is better than injecting a session, because it uses the same path a user takes. It also means a change to the credentials in the seed will show up as a failed wait, not as a confusing editor failure. For this I need imports for `EditText`, `LoginWithPwdActivity` and `IntentKeys`, and the `loginAsMia` import goes. I should check that `Intent`, `View` and `Robolectric` are already imported in this file.

The KDoc on `openSpace` and `openEditorFromFeed` should say Leo instead of Mia. A test should show that the login screen actually finishes for Leo. It should also show that home then shows the requested space by name, and that the feed's publish button still opens `NewEditorActivity` for him.